Pens currently ignore any transform assigned to them: the stroke comes out as if the pen had an identity transform, so a pen that should draw with a stretched or rotated nib (thick horizontal and thin vertical strokes, say) renders uniformly. The pen should carry its own transform and honour it when stroking. Copies of the pen should keep it, and callers must not be able to change it through a shared reference. Rendering output should then match what the pen describes.

StrokeStyle holds width, dashes, caps, join, miter limit and custom arrow caps. toStroke builds the line stroke and wraps it when custom start or end caps exist, but it has no notion of a pen transform, so the nib is always circular in device space. I'll add a Matrix field that defaults to identity, a getter that returns a clone, a setter that stores a clone, and a clone step in the pen copy method, so no matrix is ever shared. I'll move the existing body of toStroke into a private toPlainStroke, unchanged. The new toStroke returns that plain stroke directly when the matrix is identity or not invertible. Otherwise it maps the incoming shape into pen space with the inverse, strokes it there with the plain stroke, and maps the outline back with the nib transform. This gives the nib its shape while keeping the path where it was. Scaling the AWT stroke width by the matrix would be simpler, but it cannot handle non-uniform or rotated nibs.

isInvertible should cover the singular case. I still catch NoninvertibleTransformException from createInverse and fall back to the plain stroke, because rounding could make the two checks disagree. The inverse and forward transforms are computed once, outside the lambda. Custom caps stay inside the plain stroke, so they are shaped by the nib as well. Tests should check that a horizontal and a vertical segment stroked with a non-uniform scale matrix produce outlines of different thickness. They should also check that identity and singular matrices give the same outline as the plain stroke, and that changing a matrix after calling setMatrix or getMatrix, or changing a cloned pen, leaves the original pen unchanged.